Two small readability problems sit in the memory helper. The graphics-memory check compares the SDK level against the bare number 23, which hides which Android release is meant. The method that reads the process's virtual memory size from /proc wraps its whole body in a stray block of braces that has no purpose and pushes everything one level deeper. Please tidy both so the code says what it means and reads flat, with no change at all to what either method returns or how it handles failures.

Right now `getGraphicsMemory` guards its call to `memoryInfo.getMemoryStat("summary.graphics")` with `Build.VERSION.SDK_INT >= 23`. The logic is correct, but a reader has to know that 23 is Marshmallow. I'll use `Build.VERSION_CODES.M` instead. It is a compile-time constant equal to 23, so the comparison stays identical and the generated code doesn't change. I prefer this to adding a comment next to the literal, because a comment can drift out of date and the platform constant can't.

The VmSize reader opens `/proc/<pid>/status` inside a `try`. Inside that `try` there is an unnamed `{ ... }` block holding everything after `int pid = ...`. That block makes no scope the code needs. The locals declared in it (`lines`, `line`, `lineArray`, `count`, `vmSize`) are used only inside it, and nothing after it in the `try` reuses those names, so removing the braces causes no name clash. I'll remove the braces and pull the body out one indentation level. I could also use try-with-resources or pull the digit-matching `Pattern` into a shared field while I'm here. I'm choosing not to, because each of those changes behaviour or structure that the `finally` clause and the `catch (Throwable)` depend on, and this pass is meant to be purely cosmetic.

The behaviour has to stay exactly as it is. The method first scans for a line starting with "VmSize" and takes its first run of digits. If that gives nothing, it falls back to `lineArray[12]`, and only when `count > 12`. It returns -1 if neither works. Any throwable is swallowed and the reader is closed in `finally`. None of these conditions move. The method has no other return path that I'm changing, so callers should see the same results. I don't expect any other file to need an edit.

For tests, a Robolectric or device test could check that `getGraphicsMemory` still reads the stat on API 23 and above and skips it below. A parsing test for the VmSize logic would need a status text containing a "VmSize" line, and another status text without one but with at least 13 lines. The method reads the real `/proc` path directly, so covering that probably needs an on-device check, or a later refactor to accept the text as input.